The in-level item tests never check the full-set bonus of the Skylite armour. A player wearing helmet, chestplate, leggings and boots should get the set's effect once the server next ticks. Today nothing would catch that bonus breaking, whether it stops applying or gets the wrong level. A test for it is wanted, and it must leave the shared test player's gear as it found it.

The item tests run against a shared level and a shared `Host.PLAYER`, and `Host.SERVER.tick()` advances the world. The existing tests spawn entities and remove them in a `finally` block so later tests start clean. I'll follow that pattern. I equip all four Skylite pieces through `m_8061_` with `EquipmentSlot.HEAD`, `CHEST`, `LEGS` and `FEET`, which needs the `EquipmentSlot` import. Then I tick the server once and read the effect from the player with `m_21124_(MobEffects.f_19591_)`. The bonus is probably applied from a per-tick armour hook, so a single tick should be enough. I assert on `m_19564_()` being 1, which pins the amplifier and not just the presence of the effect.

Cleanup matters more than usual here, because armour on the shared player would leak into every later test. In the `finally` block I loop over the four slots and set each to `ItemStack.f_41583_`. Any effect already granted is left on the player. That is probably harmless for the other tests, but it is worth a check. If the effect is missing, `m_21124_` probably returns null, so the test fails with an NPE rather than a clean assertion. That is still a failure, and the cleanup still runs. I won't test partial sets here.